Secure text fields should stop restricted content leaving the app by any route, including selection-menu entries like copy, cut and share, and drags that may leave the app. In-app drags and unrestricted behaviour should keep working as today.

Today SecureMultiAutoCompleteTextView reads SecureViewHelper.isClipboardRestricted as a property in two places. isSuggestionsEnabled returns its negation, and isLongClickable requires it to be false and super.isLongClickable() to be true. SecureEditText does the same, and SecureSearchView reads it only in isLongClickable. I am reworking SecureViewHelper so it can also report the restricted menu ids that the selection callback strips, and tell an in-app drag from one that may leave the app. As part of that the restriction check becomes a plain function, so every call site in these views has to switch to calling it.

I could keep a property with a custom getter, but a function states plainly that the value is worked out on each call. It also sits consistently next to getRestrictedIds(). Behaviour here must not change: a restricted clipboard always wins, and unrestricted long-click still defers to super. Tests should pin down both cases for isLongClickable across all three views, and for isSuggestionsEnabled in the two that override it.